The event-logging helpers for deleting and sharing media no longer build. The `VideoEditorLogCategory.deleteVideo` and `VideoEditorLogCategory.shareVideo` factories are now called with a named argument, `mediaTitle`, that they probably no longer accept. Restore the build so that deleting and sharing video-editor videos still log their analytics events, keyed by the tour.

Today `logDeleteMediaItem` and `logShareMediaItem` split video handling on `mediaItem.isFromVideoEditor`. Editor videos log a `VideoEditorLogCategory` event built from `mediaItem.tourTitle`, and the delete path ignores the `multiple` flag. Every other video logs the plain `LogEvents` delete or share action, with the multiple variant chosen when `multiple` is true. Both editor calls pass the argument by the name `mediaTitle`. The factories' parameter is probably now named `tourId`, which fits the wider rename in which entities hold the tour's id string in `tourTitle`, so these named arguments no longer compile.

The smallest fix is to switch both call sites to `tourId = mediaItem.tourTitle`. The value stays the same and the parameter name now matches what it means. I don't want to rename the entity field or add a wrapper here, because both would spread the change further. Nothing else in these functions changes. A test should check that deleting or sharing an editor video logs the `VideoEditorLogCategory` event with the tour title, whatever `multiple` is. It should also check that non-editor videos still log the `LogEvents` actions chosen by `multiple`.